The GPS map screen creates its native map view inside the AndroidView factory and never releases it. When the screen goes away, the Google, MapKit or OSM map is left running. On recomposition there is also nothing tying the view to the chosen map provider, so which view instance is in use is not stable. The map should be created once per selected provider, kept for as long as the screen is shown, and released properly when the screen leaves. That stops map views piling up when the user opens and closes the screen.

Today GpsMapScreen passes a factory that calls createMapView(it, provider) straight to AndroidView. The view exists only inside AndroidView, and no code runs when the composable leaves, so nothing calls the provider's teardown. A Google MapView never gets onDestroy, a MapKit MapView never gets onStop, and an OsmMapView never gets onDetach. The update lambda, which calls GpsMapPlacement.place with the timetables, colors and vehicles, is fine and can stay as it is.

I'll hoist creation into remember(provider) with the composable's context, so each provider choice yields one view. A DisposableEffect keyed on that view calls a release helper, which dispatches on the concrete type. The Google onDestroy is wrapped in runCatching, because it can probably throw if the view never got through its earlier lifecycle calls. AndroidView's factory then has to hand back the remembered instance. I won't just return it through a bare lambda. Instead I'll route Google and MapKit views through the existing MapViewProvider and MapViewProvider2 callbacks, which appear to be this project's view factories for those SDKs, and use a plain Callback3 that returns the view for anything else. The result is cast to View. What the second constructor argument of those providers means is unclear, so I pass 0, and I still need to check that against their other callers. Switching provider gives a new remembered view, and the effect disposes the old one.

One edge case: the factory only runs on the first composition of AndroidView, so a provider change while the screen is live needs a check that AndroidView actually picks up the new instance rather than keeping the old view. A test should pin down that leaving the screen calls the right release method for each provider type, and that recomposition without a provider change reuses the same view.